In the brand story test, the lookup for the visible BrandStoryFragment's view is written out twice in full: once to read the brand name and once for the margin assertion. That makes the test harder to read and maintain. The test should keep checking the same things.

Right now the test builds a `name` lambda that searches `page.supportFragmentManager.fragments` for the first BrandStoryFragment that isn't hidden and reads `tvBrandName` from its view. The margin check at the end repeats that same search, then force-unwraps the view and checks that `llBrandHistory` sits 48 px from the left in window coordinates. If the lookup rule ever changes, for example in how a fragment counts as visible, someone has to update both copies. I'll move the fragment-view lookup into its own `story` lambda and build `name` on top of it. The margin assertion will call `story()!!`.

I'm keeping `story` as a lambda instead of a value computed once. `settle` polls `name()` repeatedly, and the visible fragment or its view may not exist until the UI settles. A fresh lookup on each call avoids holding on to a stale or null view. The assertions stay as they are: the name must equal "铁将" and the left edge must be 48. This is a pure refactor and changes no behaviour.